Several account-posting paths in the payment service write ledger and log data that disagree with the balances they actually change, and a few of them fail outright. A direct payment on an X-plan, fund-trust project checks one balance but debits another. A reversal debit of an unlisted type wipes `amount` without a balance check. Offline-recharge tickets with no recharge row crash. Fund-trust rewards are logged under the wrong field. Rollout entries lack a change amount. The free-withdrawal log stores the wrong original value. Each posting should check, move and record the same balance so that the ledger can be reconciled.

In the direct-pay path, moneyTab starts from amount. It switches to amountx when isXPrj is 1 and then, as an independent check, switches to zsAmount whenever the project is fund-trust. When both flags are set, the balance check runs against zsAmount, yet the update further down writes amountx, so the check can pass or fail against a pool that is never touched. I'll chain the fund-trust branch as an else so that X-plan wins, which matches the update. Null balances still count as 0.

The reversal debit has a similar gap. -3 and -31 draw on repayFreezeMoney, and only an explicit list of negative types (-2, -12002, -30001, -30002, -40001, -40002) loads amount and checks it. Any other type leaves moneyTab at 0, so amount ends up overwritten with minus the money and nothing stops it. I could add more types to the whitelist, but that just defers the next surprise. Making every non-repay type read amount and require enough balance is the only reading that keeps the balance consistent. Crediting toUser through inComing stays as it is, and so does the repay-freeze flag for -3 and -31.

For offline-recharge tickets, the FiXianxiaRecharge row is fetched by xianxiaId and then dereferenced without a null check in both branches and again when isFundTrustPrj is set. A ticket without that row throws a NullPointerException halfway through posting. The sensible meaning of a missing row is an ordinary recharge: objType stays "3", amount is credited rather than zsAmount, and isFundTrustPrj is false. I'll guard each dereference with a null check. I won't throw, because rejecting the ticket would leave money stuck for users whose tickets never came from the offline flow.

The reward path already writes the new value to zsRewardMoney for fund-trust, but the chgMap entry is always keyed "rewardMoney", with the ordinary rewardMoney as its "before". The record therefore shows a change in a field that never moved. I'll key the entry by project type and derive "before" as toRewardMoney minus money. For fund-trust that is the old zsRewardMoney, and for ordinary rewards it is fromRewardMoney, so the ordinary case is unchanged. The queue test for deal_reward_queue should pin this: with isFundTrustPrj true and a zero starting zsRewardMoney, the record's from_zs_reward_money is 0 and to_zs_reward_money is 500.

Two smaller fixes remain. rollout and its sibling below only call setMoney, so the ledger changeAmount is whatever the bean defaults to. I'll also set changeAmount to money and update the rollout doc comment. In the two free-withdrawal-count methods, origData reads fiUserAccount.getFreeTixianTimes(). That is probably already the incremented value by then, so the log's "original" equals the new one. Using fromFreeTixianTimes records the value as it was before. It's worth confirming that this variable is captured before the setter in both methods.

The doc comments that currently describe the broken behaviour as intended need rewriting in the same pass. Otherwise they mislead the next reader. Tests should cover a direct pay on an X-plan, fund-trust project with amountx short but zsAmount ample, which should now be refused. They should cover a reversal with an unlisted negative type and too little amount, which should now throw "您的支付金额不足". They should also cover a ticket whose xianxiaId has no row, which should be credited to amount as objType "3".